The withdraw test reaches the cash-withdrawal screen by starting ActAgentPullCash directly after login, because the main shell used not to be in the build. Now that it is, the test should get there the way a user does: the Mine tab's withdraw button.

At present openWithdraw opens the login screen and submits the seeded agent 13800000002 with abc12345. It then builds an Intent for ActAgentPullCash itself and takes whatever AppDriver.next() returns. The comment explains this shortcut: the main shell was missing. Because the test launches the screen directly, it never checks that Mine's withdraw button is wired up. Now that ActAgentMainHome exists, the test should go through it like the deductions, account flow and income tests. The shared helper AppDriver.openFromTab logs in, goes to the shell, picks a tab, waits for the account state and taps a button.

Here that means tab 2 (mine) and R.id.frag_agent_go_pull_button. Since a wrong wiring could open some other activity, I assert the result is an ActAgentPullCash. After that the existing wait for tvAmount stays as it is. The Intent import is no longer used and goes. assertTrue probably needs a static import if the file lacks one, which is still worth a look.